Trial results are incomplete in two modes, and the live point stream is unreliable. An FVL trial reports only the forced expiration, with no inspiratory values (FIVC, PIF, FIF50) for the full inspiration that follows. An SVC trial run without the algorithm reads volumes accumulated over the whole trial rather than per breath. While a trial streams, the points reported to the app can repeat or skip records. I want an FVL trial to report both loops, SVC values read per breath, and each record's point reported exactly once and in order.

When a trial stops, the result step builds the measured values one of two ways. In the algorithm branch, `AirTestMeasuredValues` gets the expiratory `points`, `revAirGraphDatalist`, FVC, FEV1 and PEF, with the inhale flag false. So even for an FVL trial, where the patient inspires fully after blowing out, nothing reads the inspiration. In the other branch, `AirTestMeasuredValuesNoAlgo` gets `points` as recorded. For SVC those volumes keep accumulating across direction changes, but the relaxed values are meant to read each breath from its own start.

For FVL I will compute the inspiratory values separately and append them to the expiratory results. I find the record that ends the forced expiration: the position in `csvFlowRecords` of the last direction-0 entry of `csvRecords`. From there I take the unbroken run of direction-1 records that follows. Each becomes a `FlowVolumeData` whose volume is the end-of-expiration volume minus its own, and whose time is counted from that same end. FIVC is the last volume. FIV1 is the volume at the first point one second in, or FIVC if there is none. The peak inspiratory flow is the minimum flow. These go to a second `AirTestMeasuredValues` with the inhale flag true, with the expiration passed as its other list. I could extend the existing constructor call, but it already takes both lists and an inhale flag, so reusing it in inhale mode is the smaller step. If no inspiration follows, the run is empty and I return an empty list, so the expiratory values stand alone. `flowAtFivcFraction` in `AirTestMeasuredValues` also needs to walk `revairGraphDataList`. It currently compares expiratory samples against an FIVC reference, which would make FIF50 wrong.

For SVC without the algorithm, I rebase volumes per breath. Walking the points, whenever the direction differs from the previous point, the new base is the previous point's volume. Each volume becomes the absolute difference from the current base. The absolute value covers both directions, so a breath reads as a positive volume from its start either way.

The stream bug comes from the conversion loop. It calls `flowVolumeUpdateCoroutine` per record, and the point is reported by a block launched on Main. The loop keeps running before that block executes, so reports probably see later state. The result is duplicates and skips. A `yield()` after each record lets the report run before the next record is processed. Once the loop yields, though, a second notification's `onNotification` could start converting while the first is suspended and interleave with it. So I will serialise packets with a `Mutex` and wrap the body in `withLock`. The sensor packet's early `return` then has to become `return@withLock`. Other callers of `onNotification` likely need no change, since it stays a suspend function.

The edge cases are FVL trials with no inhale run, which the empty list already handles. SVC trials that never change direction simply keep base zero. I should check that `last { it.intDirection == 0 }` always finds an expiration on the FVL path. That branch is reached only after a forced expiration is located, so it probably does.

The tests should run real trials through a helper that connects, sets `mode`, starts, and waits for completion, rather than faking `csvRecords`. For FEVC, they should pin that the distinct reported volumes match the record count and are sorted. For FVL, they should pin FVC and PEF as before, plus FIVC near the peer's FVC, and PIF and FIF50 near the peer's inhale flow, since the sine peaks at half volume.